In the method that stores an install report, the parameter `result` holds the install outcome and `result_code` holds the inserted row id. That is confusing, and it sits next to a method that also uses `result`. The names should say what each value is, so callers and maintainers do not mix them up. Behaviour must not change.

Right now `addInstallReportData` takes an int named `result`, writes it into `COLUMN_INSTALL_RESULT`, and keeps the return value of `db.insert` in a local named `result_code`. That local starts at -1 and is returned after the transaction block. The name `result_code` suggests a status, but `db.insert` returns a row id, or -1 on failure. `result` is vague, and the method just above also has a local `result` that it returns. I'll rename the parameter to `installResult` and the local to `rowId`. I'm keeping the snake_case-free camelCase style used elsewhere, and I'm doing the same cleanup in `ReportDataManager` for `imei_twoParam`.

This is purely a rename. The signature's types and parameter order stay the same, the default of -1 stays, the `SQLiteException` handling stays, and so does the transaction flow. Callers need no edits. A test only has to confirm that the returned value is still the inserted row id, or -1 on failure. It should also confirm that the install result lands in its column unchanged.